The invoice screen crashes when any of the four row count fields holds text that is not a valid integer, such as a stray character or a number too large for an int. The total field should handle this without crashing: it should show nothing until all four inputs are valid numbers again.

Today setAllRow reads oneRow, twoRow, threeRow and fourRow. It only guards against empty text before calling Integer.parseInt. Any other bad input throws NumberFormatException out of the method and takes the activity down. Examples are a value past the int range, a lone minus sign, or pasted non-digit text. setAllRow is probably called from text-change listeners, so the crash can happen while the user is typing. I'll wrap the four parses in one try/catch for NumberFormatException. On failure I clear allRow and return early, so it never shows a partial or stale sum. Checking each field with a regex would be wordier and would still miss overflow. Treating a bad field as 0 would show a misleading total.

Empty fields still count as 0, and valid input still sets allRow to the sum and colours it color_1a74ff. The early return skips that colour call. The sum itself can still overflow silently, and this change does not address that. A test should show that valid numbers give the right total, empty fields count as zero, and an out-of-range or non-numeric entry leaves allRow empty instead of crashing.